On the on-site inspection screen, several failures leave the user with no feedback. If the project content request returns no items, the list just stays empty with no explanation. If submitting the inspection returns any result code other than "0000", nothing is shown and the user cannot tell the submission failed. Tapping the project-model control before the train-base field exists can crash the screen. The screen should instead tell the user when no project content comes back and when a submission fails, including the returned code. A tap before that field exists should be handled rather than crash. The project list should also be an ordinary per-screen field, not one shared statically.

Right now `GetProjectModelClick` reads `txt_zb_chedi.getText()` without checking that the view is there, so a tap at the wrong moment throws. When the view is null I want to call `getTrackStore()` and return early, rather than pressing on or showing a generic message. That fits because the train-base field is probably only created once the track/station data is loaded, and starting that load is the natural recovery. It still needs a look to confirm `getTrackStore()` ends up assigning `txt_zb_chedi`.

The response handling has the same gap twice. When the project request comes back without usable data, the success branch that fills `projectList` and calls `adapter.setProjectList` is skipped silently. I'll add an else that shows "未获取到项目内容". In `SubmitWebData`, only "0000" leads to `showDialogFinish`. Any other code falls through with no message, and the method's doc comment even says so. I'll show "提交失败:" plus the result code and update the comment to match. I'll use `showDialog`, not `showDialogFinish`, because the user should stay on the screen and be able to retry.

`list_zhengbei` is a `public static ListView`. A static field holding a view ties it to the class instead of the activity, so a stale instance can stay referenced. I'll make it a normal instance field initialised to null. No other file changes, so this relies on nothing outside this activity using it.

Tests should check that a non-"0000" submit result shows the failure dialog with the code and does not finish the screen. An empty project response should show the notice. A click while `txt_zb_chedi` is null should trigger the track fetch without crashing.